In the fragments, view visibility helpers and the vehicle-detail intent builder are called as free functions that take the view or Context as their first argument. This reads differently from ordinary Kotlin calls on a receiver and is inconsistent across screens. The call sites should read as calls on the view or context itself, with behaviour unchanged.

In MyCarsFragment the pending-orders badge is toggled with showView(...) and hideView(...), and each takes the TextView. The branch is chosen by whether integerOrZero(vehicle.incomingRequest) is greater than zero. shareVehicle builds its intent with vehicleDetailIntent(context, vehicle.hash). OwnerTripListFragment and the vehicle setup fragments use the same argument-first style for makeVisible, hideView and getDrawable. The helpers are probably being turned into extension functions on View and Context elsewhere in the project, so every caller has to move to receiver syntax at the same time or it will stop compiling. That means checking the call sites in the files not covered here as well.

I'm rewriting the calls rather than keeping overloads for both styles, because two spellings of the same helper is exactly the inconsistency I'm removing. In shareVehicle I call requireContext().vehicleDetailIntent(vehicle.hash) directly. That leaves the also block's context parameter unused; folding it away is a separate tidy-up. Nothing should change at runtime. A test should pin down that the badge is visible when incomingRequest is above zero and hidden at zero or null. It should also check that sharing starts the detail intent with vehicle.hash and still tracks MyCarsShareCar.